The component's provider fields are named exactly like the values they supply (viewModelFactory, sessionManager, preferenceStore). At call sites a provider is easy to mistake for a plain instance. The provider fields should be clearly marked as providers, and every injector that reads them should be updated consistently.

Today PinAuthUnlockFragmentInjector4 reads component.viewModelFactory.get() for both viewModelFactory and pinViewModelFactory, component.sessionManager.get(), and component.preferenceStore.get(). That last call resolves the store but drops the result. Because the component fields share their names with the fragment fields they fill, a line like typedInstance.viewModelFactory = component.viewModelFactory.get() reads as if one value is being copied into another. I am renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and every reference moves with them. Exposing typed accessor methods instead would be a larger change. The renamed fields still need their own look in the component itself.

Other injectors reference the same fields, so they all need the same edit. That includes CustomWebViewFragmentInjector3, DeviceManagementInjector6, the Backcheck ones, HaveMelvaFenInjector and ConfirmSelfiePhotoInjector6. Anything left unchanged will fail to compile, which is the check I rely on. Nothing else in these methods changes: the order of calls stays the same, createAlertRepository is still called twice, and the preferenceStore get() result is still dropped. A test should pin down that every field is still set after injection.